The assistant submit job no longer builds because it still refers to class names that the rest of the project has since renamed: the preference-file opener, the Nano availability enum, the console message type and the route-error case. Submitting a prompt from the assistant should compile and behave exactly as before. It should read the stored provider, re-check Gemini Nano availability when needed and route the request. Notices and failures should still be posted to the console at the same log levels.

Today the submit job reads "SVGEAIProvider" from the "mp_ai" preference file and resolves it with AiProvider.fromKey. When the chosen provider is NANO and there is no local model, it re-checks availability and falls back to UNAVAILABLE if the check throws. It then saves that result, updates nanoAvailability and refreshes providers. A remote route posts its optional notice at INFO. The error route posts its message at ERROR. Any other throwable posts its message, or toString when the message is null, while CancellationException is rethrown. The finally block resets busy on every exit. The only problem is that the names it uses (PreferenceFiles, NanoAvailability, ConsoleMessage, RouteError) no longer match the types the project now declares, so the file fails to resolve.

I want to re-point each reference at its current counterpart and leave the logic alone. Preferences open through PrefsCache.INSTANCE. The fallback availability becomes AiFeatureStatus.UNAVAILABLE. Console posts use UniqueRecord with the same LogLevel and text. The error branch of the route match now matches SuccessResult. That name is unclear for an error case, but it is the type that carries route.message here. ScriptAssistantCoroutine likewise matches one of its routes under a renamed result type, ErrorResult, and sends the rest to an else branch. I'm not introducing compatibility aliases for the old names, because the surrounding code has already moved to the new ones.

The when over the route still has to be exhaustive with SuccessResult in place of RouteError, and I still need to check that. A test should pin down a few behaviours. An unknown stored key falls back to the default provider. A throwing Nano check saves and exposes UNAVAILABLE. A notice posts at INFO and a route error at ERROR. Cancellation propagates rather than being posted. Busy is false after success, failure and cancellation.